The C3P0 data source connector creates each pool as a ComboPooledDataSource but keeps it in a map typed as plain DataSource. As a result, the code downcasts in two places and carries comments explaining why those casts hold. The casts are noise, and the correctness of closeDataSources depends on a comment rather than on the compiler. Please let the connector keep its pools with their real type so no casts are needed. Startup binding, the connection check and shutdown should behave exactly as they do now. This is a type-safety cleanup only, with no change in behaviour.

Right now initDataSource builds each pool as `DataSource ds = new ComboPooledDataSource()` and then casts the same object to ComboPooledDataSource so it can call c3p0 setters such as setDriverClass, setUser and setPassword. It binds `ds` into the JNDI context with rebind, stores it in datasourceMap, and opens and closes one connection so a bad configuration fails at startup. closeDataSources later pulls each value back out of the `HashMap<String, DataSource>` and casts it again, because it needs close() and DataSources.destroy. Both casts are kept alive only by comments saying the object was always a ComboPooledDataSource.

The cause is the declared type of the map, which is wider than anything ever put into it. Nothing in this class stores any other DataSource there. So the simplest fix is to declare datasourceMap as `HashMap<String, ComboPooledDataSource>` and create one local `cpds` of that type. That removes both casts, both justifying comments and the javax.sql.DataSource import. I could instead keep the map as DataSource and add an instanceof check in closeDataSources, but that guards against a case that cannot occur and still hides the real type. Narrowing the declaration lets the compiler state the invariant the comments were asserting.

The order of operations has to stay the same. The pool is bound and put in the map before the test connection, so if getConnection throws, shutdown still closes that pool. The catch around the loop still rethrows and leaves earlier sources bound. Binding `cpds` instead of `ds` puts the same object in JNDI, so lookups through the context are unaffected. I should still check that nothing else reads datasourceMap expecting DataSource values. It looks private, so probably nothing does. The same spirit applies to AtomikosConnector's raw ThreadLocal, which is getting a UserTransaction type parameter so its cast in getTransaction goes away too.

Tests should pin down behaviour rather than types. After init, each configured name resolves from the context to a ComboPooledDataSource. A failing test connection still leaves that source in place so shutdown closes it. closeDataSources closes every pool it created.